HintButton is written against a set of short, unclear names for actor types and methods (u2.d_2, s2.i_2, j0, n, n0, q0, l0, p0, G, I, E). This makes the hint count and ad-icon overlay logic hard to read, review and change. The neighbouring popup and screen classes are moving to the standard libGDX scene2d API, and Button now extends Group. HintButton should follow: it should use the ordinary scene2d image, touchability, position, size, visibility, scale and draw calls directly. Its behaviour should stay exactly the same: the same overlay sizing, placement and choice of which overlay is drawn.

At the moment HintButton keeps two overlays, a TextLabel with the remaining hint count and an icon built from the "adsIcon" texture. Neither is added as a child. buildContent creates them, scales the label by 1.1, makes both non-touchable and hides the icon. The draw override calls the parent draw and then draws exactly one overlay, chosen by hintCount. The size override scales the icon to 0.45 of the button width with a 1.25 aspect ratio, so a width of 200 gives 90 by 72. Both the size and the aligned-position overrides then re-run layoutOverlays, which pins the overlays near the button's corner, using offsets derived from the width for the label and fixed offsets of 5 for the icon.

All of this goes through names like j0, n0, q0, p0, G, I and E. I have to infer each one from where it is used. Button is being moved onto Group, and its sibling classes (OptionRow, RaceScreen) are being moved onto Image, Touchable, setPosition, draw and the rest. So these names are now out of step with the superclass HintButton inherits from. I don't want a compatibility layer or aliases for the old names. The point is for this class to speak the same vocabulary as Button and the framework. I'll map the names one to one: j0 to setPosition with align, n to draw, n0 to setSize, q0 to setVisible, l0 to setScale, p0 to setTouchable, and G, I and E to getX(align), getY(align) and getWidth. I'll import Image and Touchable for the field type and the disabled touchability.

The main risk is the overrides. setPosition(float, float, int), draw(Batch, float) and setSize(float, float) must match the new superclass signatures exactly. If one doesn't, it silently becomes a separate method and the overlays stop following the button. The @Override annotations should turn any mismatch into a compile error, so I'll keep them. I also need to confirm that Button itself doesn't still expose the old names that other callers of HintButton rely on. Those callers probably need the same renaming, and it's worth a look.

Construction order still matters. The fields stay null until buildContent runs after the Button constructor. Button's constructor may call setSize or setPosition, and that dispatches into these overrides before the fields exist. So the null guards in layoutOverlays and setSize have to survive the rename untouched. The draw override has no guard and assumes buildContent has already run. That is unchanged, since drawing shouldn't happen before construction finishes. The setVisible calls in the count update carry over as they are. I'm not changing what they do, only what they're called.

The numeric layout is unchanged. The label sits at getX(16) minus 0.15 of the width and getY(4) plus 0.05 of the width. The icon sits at getX(16) plus 5 and getY(4) minus 5. Both use align 20, which is probably the combined right and bottom flags. I'll update the sizing comment to refer to getWidth() so it still reads correctly.

For checking, compilation against the renamed Button is the first gate, because it proves every override still binds. Beyond that, a test should pin three things. After setSize(200, h), the icon's size should be 90 by 72. After setPosition with an align value, both overlays should be re-laid out relative to the button's right and bottom edges. With a hint count above zero only the label is drawn, and at zero only the ad icon is drawn.